The accessor on the GetFit singleton for the signed-in user is named getUser_2, which does not say what it returns and reads like a leftover duplicate. It should carry a clear, descriptive name that says it returns the current user, and every caller across the app should use it.

In FirstActivity.initSuccess the app reads the user from GetFit.get().getUser_2() three times. It adds the user through UserDao, stores the returned id back on the same object, and records the user name in EnvShare. The same getter is called in many other places: the person setup fragments, MyFragment, DeviceFragment, TargetActivity, UsercfgActivity, SyscfgActivity, ScanBLEActivity, MainActivity and ListenerService. The "_2" suffix hides the meaning, and the setter is already called plain setUser. So I am renaming the getter to getCurrentUser rather than keeping an alias beside it. One clear name is better than two that do the same thing.

This is a pure rename, so behaviour must not move. The null checks in callers stay where they are. In initSuccess, the Exception catch still covers a null user. No caller must be left pointing at the old name. The GetFit class itself changes too, and I still need to check it. A compile of the whole project is the real test. Beyond that, the onboarding save path should still store the inserted id and the user name.